When the flight results screen is recreated, for example after rotation or process restore, it loses the day the user moved to with the before/after buttons. The header and the first query go back to the date from the original intent. The recreated screen should show and query the same day the user had moved to, so its results still match what the user chose.

In onCreate, QueryFlightActivity reads fromCity, arriveCity, takeoffDate and reason from the intent. It then sets up the header and starts the first query from those values. onRestoreInstanceState runs later and does bring back the saved fields, but by then the first query has already gone out with the intent's takeoffDate. The restored date only affects later queries and clicks. So after a recreate, the date shown and the list loaded are the original day, not the one the user shifted to.

The fix is to read takeoffDate from savedInstanceState in onCreate, after the intent, so the saved value wins for the header and the first query. I only take the date from the bundle. The cities and reason stay as the intent gives them, since before/after only changes the day. I'll also update the onRestoreInstanceState doc so it no longer claims the first query uses the intent values. A test should tap after, note the shown date, recreate the activity, and check that the date text is the same.